The product form screen and several other sales screens still refer to the shared Compose helpers (the shape-clipping modifier, the bitmap image composable, the border builder and the chip flow layout) through the `n3` package. These helpers belong in `app.sales.compose`, so the `n3` references are out of step with the rest of the code and probably no longer resolve. Every call site should use `app.sales.compose` so the app builds again. The rounded photo preview, product image tiles, bordered scan button, category chips and cart rows must look and behave exactly as they do now.

In this class, the photo preview box is built from the modifier sized 74. It is clipped through `n3.w0_2.d` with the `g0.e_2.a(14)` shape and filled with `SembakoColors.error`. When a bitmap exists, it is drawn with `n3.u5_2.b` and the "Foto Produk" description. The scan button's border comes from `n3.p5_2.a(1, SembakoColors.textSecondary)`. The category chips are laid out by `n3.p6.b` with the cached chip lambda. All four helpers are reached through the `n3` package. These helpers should be reached through `app.sales.compose`, so I'm pointing each reference there.

I'll keep the fully qualified form rather than adding imports. This file already writes out long qualified names for `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.c_2`, and the code is already crowded with short, unclear qualified names such as `c.h`, `Q4.d_2` and `b1.I_2`. Importing `w0_2` or `p6` bare could collide with, or be mistaken for, those names. A qualified swap is the smallest edit, and it reads the same way as the code around it.

Only the package qualifier changes. The arguments, the composer group keys from `composer.U`, the `q(false)`/`q(true)` balance and the flag integers such as 25008/232 and 24576/239 all stay the same, so composition should behave the same. One thing still needs a look: the `app.sales.compose` versions of these helpers should have the same signatures as the ones currently reached through `n3`. If they differ, these calls would fail to compile or would pass different defaults.

The same references appear elsewhere and need the same fix. `ProductCard` uses `w0_2`. `CartItemContent` uses `w0_2` and `p5_2`, and `ScreenLambda`, `ShiftContent` and `ProductPricingContent` also use `w0_2`. `ProductCard` calls `u5_2.b` unqualified, so its import probably needs checking too. I'll search the whole project for any remaining `n3.` uses before finishing. The main check is that the project compiles. A UI test of the product form could also confirm that the preview renders the bitmap, the scan button keeps its border, and the chips still appear.